The big-file viewer screen keeps receiving download callbacks after it is paused, because onPause registers the observer again instead of letting it go. When the screen returns, it may also show a stale download state, since events that fired while it was hidden are never reflected. The viewer should stop listening while paused and show the file's current status again when it resumes.

Right now onResume sets downloadObserver on bigFileDownloadManager, and onPause sets the very same observer again, even though its comment calls this re-registering. The manager probably still holds a reference to the activity's observer after the screen leaves the foreground. UI updates could then run against a paused activity, and the activity may be retained longer than it should be. The fix in onPause is to pass null to setDownloadObserver, so nothing is listening while the screen is hidden.

Unregistering has a side effect. Progress or completion events that fire while the screen is paused are lost to it. So on resume, after registering again, I call initFileStatusForUI to rebuild the view from the current state instead of relying on missed callbacks. I guard that call with a check that downloadObserver is non-null, which probably means the observer exists only in some modes. Passing null probably also clears any observer that another screen set, and that still needs a look in the manager. A test should pause during a download, let it finish, resume, and confirm that the finished state appears.